The theme list adapter reads the currently selected theme through a one-letter accessor on the shared app-state holder, `m_2.r()`. Nothing at the call site says what it returns, so the selected-row logic and the background choice are hard to follow, and the comments that explain them have to repeat the cryptic name. I want that accessor to carry a name that says it returns the current theme, with every use and comment updated to match. Rows must look exactly as they do now.

In the theme adapter, `m_2.r()` appears in several places. It is compared to the row's own theme to pick the overlay image, the colour and the text: the matching row always gets the selected icon, `theme_selected_color` and `settings_selected`, even when it is not available. Any other row falls back to the pro or select states. Its ordinal also drives `selectedIsDark`, which makes every row share the same background, while the pro label follows the row's own ordinal. The logic is fine. The only problem is that `r()` hides what the value is, and nearby comments have to say "m_2.r()" just to explain it.

I'm renaming the accessor to `theme()` on `m_2`, not adding a wrapper or a local alias in the adapter. An alias would leave the opaque name on the holder for every other caller. This fits a wider pass that is also giving meaningful names to `o_2` (now `TrainingStore`), `t0_2` (now `Ranks`, with `nameOf` and `trainingsNeeded`) and the `e_3` flag (now `storesBuilt`). Inside the adapter the change is purely mechanical. The three comparisons, the `selectedOrdinal` read and the three comments that mention the accessor all switch to the new name, and none of the conditions or resource choices change.

The main risk is a missed caller. The method is probably used outside this adapter, so I still need to search the project for every `r()` call on `m_2`. I also have to be careful not to touch unrelated one-letter members such as `m_2.b`, `m_2.c` or `m_2.f`. A compile of the whole project will catch leftovers. For tests, it is worth pinning down that the row equal to the current theme still gets the selected image, colour and text even when unavailable. It should also confirm that all rows share the background picked from the current theme's ordinal.